The map activities each declare an inner location listener class whose name is misspelled "Listenner". There are also a few terse or misleading local names, such as a one-letter map-status update variable. These make the code harder to read and search. The naming should be corrected consistently across the map screens, with no change in behaviour.

In MapActivity the inner class implementing BDLocationListener is spelled MyLocationListenner. It is used as the type of the public myLocationListener field and instantiated in the setup code before being registered with locClient. When it receives a location it sets the map status to the point and then animates to newLatLngZoom(latLng, zoom). That update is held in a variable named just u. MapMoreActivity and BaiduMapActivity each declare their own inner class with the same misspelling. Because every class is nested in its own activity, each rename is independent and nothing is shared. Still, I want all three fixed together so a search for MyLocationListener finds every one. I'll also update the comment in MapMoreActivity that names the class. I'm renaming u to update while I'm in this method.

This is a pure rename. Both the field and the class are public, so anything outside referring to MapActivity.MyLocationListenner would break at compile time. That probably doesn't exist, but I should search the project before committing. The behaviour to preserve is that the listener is still registered with locClient and still recenters at the stored zoom, or shows the location_key_error toast otherwise. A test can only check that the activity still compiles and still recenters on a location fix.